The lottery box core and the code around it still look up services through CoreManager2, while the service locator the project is consolidating on is CoreManager. Having two lookup entry points scattered across the app, the prize claw dialog, chat helpers, lab screen and instrumented tests is confusing. It also risks callers depending on the wrong one. Every call site should go through the single CoreManager entry point, with no change to which service is returned or how requests behave, so the duplicate can eventually go away.

Today LotteryBoxCoreImpl resolves IAuthCore through CoreManager2.getCore in three places: freeGiftRequest, the draw request to /user/giftPurse/v2/draw, and lotteryRequest to /user/giftPurse/v2/dressUp. In each one the auth core is used only to read getCurrentUid and put it into the params map. Nothing about the URLs, the request parameters or the GET-versus-other split needs to change. The only need is that these lookups go through the same entry point as everything else. The fix is to swap the import and the three call sites to CoreManager.getCore. That is an exact replacement, with the same class token and the same return type. I'd rather not keep a forwarding shim in CoreManager2, because that would keep two names alive and the point is to have one.

This has to happen across the codebase in one go, not just here. PrizeClawDialog obtains ILotteryBoxCore, IGiftCore and VersionsCore through CoreManager2, and it also registers itself with addClient and removeClient. That pairing has to move to CoreManager together. Otherwise the client could be registered in one manager and removed from another, or miss wallet events. ChatJumpHelper, LabActivity and several instrumented tests (SearchActivityTest, SupportActivityTest, ExchangeGoldActivityTest and others) also call CoreManager2.getCore(IAuthCore.class) and need the same swap. I still need to check that CoreManager offers getCore, addClient and removeClient with matching semantics, and that both managers hand back the same registered instances. Probably they share a registry, but I'll confirm that before deleting anything.

The existing instrumented tests are the natural check. SupportActivityTest and ExchangeGoldActivityTest, once swapped, log in through CoreManager.getCore(IAuthCore.class) and wait for isLogin and the expected uid, which pins down that the new lookup returns the same live auth core the app uses. A lottery request should still carry that uid in its params.